The view bindings for the material video library fragment and its sibling fragments look up their views with lenient calls. When a layout lacks one of these views, the failure shows up later as an unrelated crash. Binding should fail at bind time and name the missing field.

Right now MaterialVideoLibFragment_ViewBinding fills mRecyclerView, mSwipeRefreshLayout and tvEmpty through ViewFinder.findViewAsType. The comment above those calls says each lookup should fail with the quoted field name when the view is missing or has the wrong type. The lenient finder probably lets a missing view through as null, though I still need to check its body. If it does, a layout without picture_recycler, refreshLayout or tv_empty leaves the field null, and the crash comes later with no hint of which view was missing. The fix is to use the required variants, findRequiredViewAsType, and findRequiredView where a view also gets a listener. Those should fail right away with the description string that is already passed in.

I prefer changing the call sites over making findViewAsType itself strict. Some other binding may depend on its lenient behaviour, and a change at the call site is explicit. The same swap is needed in the search, pic-select and tools-photo bindings. A test should inflate a layout missing one of these IDs and expect the error message to contain the field name, such as 'mRecyclerView'. A layout where the view has the wrong type should also fail.